The cardio data view in the activity player still points its edit-cardio tooltip at the position type on the old tooltip view class. The tooltip position now lives elsewhere in the tooltip view package. The view needs updating to keep building and showing that tooltip unchanged.

Today getTooltips in ActivityCardioDataView builds one Tooltip with the id "activity_player_edit_cardio", the string tooltip_activity_player_edit_cardio, mMainStatHolder as the anchor, TooltipView.TooltipPosition.TOP and true. The position type is now nested in a Tooltip class under the same widget.tooltip.view package, so the old TooltipView reference probably no longer resolves. The id, text, anchor, TOP position and the true flag all stay the same. Only the place the position type comes from changes.

I import the nested TooltipPosition directly instead of its outer class. The domain Tooltip from domain.tooltip is already imported under the simple name Tooltip, and importing the view's Tooltip as well would clash. ActivityStrengthDataView needs the same fix, and FilterMuscleGroupActivity moves off the tooltip2 position type onto this one. A test should check that getTooltips still returns exactly one tooltip, anchored to mMainStatHolder, with position TOP and the same id.